The tab screens in GroupManagementMainActivity call fragment transaction methods by unclear one-letter names (c, i, y, p). These are not the names in the standard FragmentTransaction API, so the code is hard to read and probably does not build. Showing a tab and switching between tabs should use the standard add, show, hide and commit operations, and behave the same as intended.

The two methods here both use supportFragmentManager.beginTransaction(). The first one adds the fragment when it is not yet added and otherwise shows it, then calls updateTabSelection(id). The second one hides the current fragment (fragments[prePos]), then adds or shows the target and sets prePos = id. Each step is a call to a one-letter method: c takes a container id, a fragment and a tag, so it works as add; p works as hide; y works as show; i ends the transaction, so it works as commit. I am renaming them one for one, with the same arguments, container IdRes6.fragmentContainer and tags from id.toString(), so the behaviour stays the same. The same renaming is happening in the other activities that switch fragments this way, and there replace is used for r.

In the first method, the add branch passes fragments[prePos], not the target fragments[id]. That still needs a look in its own right, because it does not match the tag or the check on target.isAdded. A test should switch across every tab and back. It should check that only the selected fragment is visible, that each fragment can be found by its id tag, and that no fragment is added twice.